TotalCapacityWrapperV1 treats two instances as equal even when their capacity units differ, while its hashCode mixes the unit in. This breaks the equals/hashCode contract and makes values in different units compare as the same. Equality should take the capacity unit into account.

Right now hashCode in TotalCapacityWrapperV1 starts from capacityUnit's hash, or 0 when it is null, then multiplies by 31 and folds in the doubles. equals compares diskAllocated, diskFree and the other fields, but never capacityUnit. So two objects that differ only in unit count as equal yet can hash differently, which breaks hash-based collections. It also treats a total given in one unit as equal to the same number in another unit, which is wrong. I will keep the hash as it is and make equals check capacityUnit before the numeric fields. I will also drop the comment that describes the mismatch. I will not take the unit out of hashCode, because that would keep the wrong equality.

The reference comparison with != probably assumes capacityUnit is an enum, so I should confirm its type. It also covers the case where both units are null. DeviceTypeCapacityWrapperV1 has the same gap and gets the same treatment. Tests should check that two instances differing only in unit are not equal, that a null unit and a set unit are not equal, and that equal objects still have equal hashes.